When the tab screen is recreated from saved state that lacks "current_index", the first tab opens instead of the configured default. When an index is restored, the tab shows as selected but its content is probably never dispatched. Both cases should open and dispatch the right tab.

In onViewCreated, getInt("current_index") with no fallback returns 0 when the key is missing. Since -1 is the sentinel meaning "nothing restored", that 0 beats defaultIndex. I could guard with containsKey, but passing -1 as the fallback reuses the existing sentinel and keeps the priority expression unchanged. This class never writes the key, so whoever does still needs a look. The second problem is that selectedIndex keeps the restored value while the tab is selected. The selection path probably treats a matching selectedIndex as already handled and skips dispatch, so the restored tab never loads its content.

My fix is to reset selectedIndex to -1 right after computing index, so the selection always goes through. The getTabAt bounds caveat stays as it is. Tests should cover three cases: a bundle without the key, which should give defaultIndex; a bundle with the key, where that tab is selected and dispatched; and a null bundle, where the default is dispatched.